The weight picker's first-step cancel button has its own inline handler, while the app's shared cancel click handler (type 0 for this dialog) is meant to own this button. Route it through that shared handler so cancel behaves the same everywhere, and still just closes the dialog.

Right now `btnNegative1` in `WeightPickerDialog` gets a lambda that calls `dismiss()`. The comment above it explains why: next, cancel and confirm were kept as this dialog's own lambdas because R8 had merged them into the shared holders (`StepClickListener`, `CancelClickListener`, `NavClickListener` type 0), which also serve other screens. The cancel holder is now in use elsewhere; for example, the weight-record screen's BMI card uses `CancelClickListener(this, 1)`. So cancel can go back to `CancelClickListener(this, 0)`. I keep next and confirm as lambdas, because their holders still serve screens that are not all present. I also drop cancel from the comment's list so it stays accurate.

I still need to check that the type-0 branch of `CancelClickListener` casts its target to this dialog and only dismisses it. A mismatched type or cast would crash on tap or do the wrong thing. The second-step negative button already goes through `WeightSecondNegativeClick(this, 1)`, so that is unaffected.

A test should pin down two things. Tapping the first-step cancel dismisses the dialog without saving a weight. The type-1 path on the record screen keeps its own behaviour.